NumberUtil has become a catch-all. It mixes time-offset formatting, duration formatting, spinner formatting and tooltip helpers, and null-safe string equality. Callers can't tell from a name like `format` what they get. Text-formatting helpers should sit under names that say what they format, and the equality check should move to the string utilities. Label output must not change.

MessageLimit builds its label by passing the combined offset, the parent's start offset plus its own, to `NumberUtil.format` and feeding the result into `MessageFormat`. The same generic `format` call is used in Node, DocumentNode, ImageElement, CurvePoint and SwfWidget for start offsets, end offsets and spans. Sibling helpers cover durations, spinner formats and tooltips, and ProxyConfig uses the class's `isEqual` for string comparison. The name hides the fact that these values are millisecond offsets.

I'm retiring NumberUtil in favour of a text-formatting class whose method names spell out the unit, so this call becomes `formatMillisDecimal`. The string equality moves to `StringUtils2.equalsNullSafe`, since it isn't about formatting. Every importer has to move together or the build breaks, including HomePanel, the spinner listeners, OpacityAction and EffectSettingsPanel. A test should check that MessageLimit's label and the other describe strings match what the old formatter produced for the same offsets, including zero.